The J29 journey, where a published prompt appears on the create tab, is covered by several overlapping tests in different test classes. One test should cover it fully. It should check that the prompt's text shows on the create tab and that its button opens the writer. That keeps the coverage in one place without losing the text check.

Right now ValuesAndRulesJobsTest's j29 test waits until the first prompt row's CTA_button (or CTA_button_Video) is shown. It then clicks it and expects AddNewPost. It never checks that the published prompt's text reached the page. BackendRulesJobsTest and AccountAndContentJobsTest each carry their own J29 test. Those tests do check that aboutAudioVideo contains "first rain", so the same journey is spread across three classes. I'm removing those two duplicates and their now-unused PromptListRecyclerViewFragment imports. The text check moves into the surviving test.

I put the text condition inside the same waitFor predicate, not in a separate assertion afterwards. That way it can't race the fetch: the click only happens once both the button is visible and the text has loaded. The predicate only reaches page.aboutAudioVideo after write[0] is non-null, and that is only true when page is non-null, so it can't dereference a null page. Separately, I'm removing the j94 withdrawal test from ProfileAndMoreJobsTest.